The circular-cropping helper squeezes non-square images. A 200x100 picture has its whole content compressed into the r-by-r circle in the top-left corner, so product photos look distorted in the list. The image should be cropped, not scaled, so its top-left square fills the circle at its natural proportions. The output bitmap should keep its current size and transparent area.

The method takes width and height from the source, computes r (for a 200x100 image the existing comment gives r = 100), and creates an ARGB_8888 output of the full width and height. It draws a circle into an r-by-r rectF, switches the paint to SRC_IN, and then calls drawBitmap with a null source rect and rectF as the destination. A null source means the entire bitmap is scaled into that square. Any image whose sides differ is therefore squashed along its longer axis before masking. That is the distortion.

I'll pass an explicit source rectangle, a Rect from (0,0) to (r,r), so only the top-left r-by-r square is sampled and mapped one-to-one onto rectF. That needs the android.graphics.Rect import. I'm not changing the output size or the mask order, and the existing comments describing the squeeze must be rewritten to say the source is cropped. This assumes r is at most the smaller side. The 200x100 example fits that, but I should confirm in the code that computes r that it can't exceed either dimension. A test should build a two-colour 200x100 bitmap, for example left half red and right half blue, and check that pixels inside the circle keep the left square's colour unscaled, that pixels outside the circle are transparent, and that the output stays 200x100.